Lists decoded from JSON come back through a serializer reference that does not resolve against the kotlinx.serialization classes the project actually links. This covers ranking groups, stored user groups, sync streams, agenda speakers and JsonArray contents. Those decode paths should use the library's real list serializer so the code builds and group lists deserialize as before.

In ResultCallbackDispatcher, two places build a list serializer around an element serializer. One handles GroupsRankingResponseItem, passing the groupsJson string or "[]" to filterRepository2.a. The other handles GroupKt, passing the "userGroups" setting or "[]" to filterRepository.a. Both use a `ListSerializer` class that does not match the kotlinx.serialization type the project depends on. The fix is to construct `kotlinx.serialization.internal.ArrayListSerializer` with the same element serializer and import it. I keep the element serializers, the "[]" fallbacks, the catch that falls back to EmptyList.INSTANCE, and the Collator sorting as they are.

I would rather use the library's own class than add a local wrapper, because the same replacement is needed in JsonArraySerializer, SyncResponseCallback and AgendaLoadCoroutine. SyncResponseCallback casts the decoded result to ArrayList, which ArrayListSerializer probably satisfies. Other stale references, like the lifecycle event types, get the same treatment elsewhere. Tests should decode "[]" to an empty list, decode a populated groups array in order, and check that malformed JSON still yields the empty list.